When a user books an adventure package and taps Pay now, the payment-link screen opens without knowing which booking it is for. It gets no transaction, so the payment cannot be tied to the trip that was just booked. Once a booking has produced its transaction, Pay now should open payment by link for that transaction. The booking should also show its total before the user pays, so the amount is visible and the payment matches the trip.

Today the pay-now block of the nav screens shows the view model's error or success message, a Confirm booking button and a Pay now button. That Pay now always navigates to the bare "Payment_Link_screen" route. After Confirm booking, PayNowViewModel creates the trip and then a transaction, but nothing reads `state.transaction`, so the payment-link screen is opened with no id. In NavBPayNow I will show a total line from the transaction's amount, using the total_colon string, the currency and the amount. When `transaction?._id` exists, Pay now will navigate through the payment link's deep link with that id. The payment-link route probably already has an id argument reachable by that link, which I still need to confirm. Navigating by link reuses that instead of building a new route string. When there is no transaction yet, I keep the old route so Pay now still does something before booking.

The test in JobsDTest should cover the package path from start to finish. It opens Packages and Coast week, taps Pay now on the details, then finds Pay now in the sheet's separate window and clicks it. After Confirm booking it waits for a trip with adventurePackage p1 and for exactly one transaction whose trip matches. It checks that "Total: KES 3500.0" is shown. It then taps Pay now and expects "Pay by link", with the back-stack entry's id argument equal to the transaction's id. The day-trip pay test is being extended along the same lines, to check the transaction amount and the payment dialog.